The solver test in LoaderTest builds its own two-body scene inline, copying the parameter string that the other falling-body tests use. The copies can drift apart. It should build the same fixed mass and falling body from 100 through the shared setup, so every solver is checked under identical conditions.

Right now eachSolverPullsABodyTowardTheMass loads a full PARAMS string through Fx.load, with G=1, dt=1, fa=20, rayon=1000 and the solver name. It defines a fixed body F of mass 100 at the origin and a simulated body P of mass 1 at posx=100, then looks P up by name. It then runs computeAcceleration and moveBy(1) three times. That setup repeats what fallFrom already expresses, so I want this test to use fallFrom(100, name) for the body and reach the system through body.getTint() for the solver-name assertion. The accessor's name is unclear, but it is what returns the owning PhysicsSystem.

The step count is the subtle part. I am changing the loop to start at 1, so it runs two more steps instead of three. I infer that fallFrom probably already does one step, which would keep the total at three. I still need to confirm that in the helper before trusting the unchanged assertions after the loop. The CsvSource cases and the solver-name check stay the same, so each of the three solvers is still exercised.